Several student-record screens misbehave. If a user types a non-numeric value, such as "X01" for the pre-enrolment school number on the school-roll form, the form does not come back with the conversion message shown. Saving an existing roll change (学籍异动) from its edit page resets or loses the record's creation time, and that time orders the list, so edited entries jump around. A class change must also record the class the student left. The change type 8103005 must be accepted by the pre-save check, as 8103006 already is, without any class validation.

The update test for roll changes currently builds its request by hand. It uses the roll() helper plus usbId and a reason. That parameter set is whatever the test author chose, not what the edit page really posts. So it cannot catch the real fault: when a user saves from student_rollInfo_schoolRoll_update, whatever the page sends for USB_CREATETIME does not keep the stored value. The record's creation time changes, and the list, which sorts by it, reorders. To pin that down, the test has to post what the page posts.

I'd rather not copy the field list into the test, because it would drift from the JSP. Instead the test will read the JSP source and collect every name="stuRollVO.nusb.xxx". It takes each value from the value stack left by studentManage_readyUpdateBeadRoll, the same source the page uses to render its inputs. Date values are formatted as yyyy-MM-dd'T'HH:mm:ss, which is how the hidden fields render them. Null becomes "" and everything else uses toString. On top of that I add stuId, enableId, an empty stuRollVO.nuc.uucId and the new reason. Then I assert that USB_REASON changed, that USB_CREATETIME equals the value read before the save, and that the log count is still 2.

The fix itself is probably on the page or in conversion. Either the creation time gets a hidden field in a format Struts can convert back into a Date, or the update stops overwriting it. I still need to check which applies, and whether other nusb date fields round-trip the same way. The test reads the page's field names from src/main/webapp, so it depends on the working directory being the project root. The log action test already relies on the same assumption.

On the school-roll form, ussInschoolid is a numeric type that "X01" cannot fill. Struts' conversion error handling should return "input", but the action needs an input result that shows the field message. The staff source-info test needs the same for a pay amount of "五千". So this is probably best done once, as a shared input result pointing to /WEB-INF/jsp/inputError.jsp, rather than one mapping per action. The test asserts both the result name and the forwarded URL, so a result that merely exists but goes elsewhere would fail. I send only the bad field plus schoolRollVO.stuId and stuState, which shows that one bad value is enough to trigger it.

For the pre-save check, the comment says that change types not involving a class skip validation. I add 8103005 next to 8103006, expecting "1". The existing 8103001_0 and 8103002_1 cases keep covering the class-bearing types, where a repeat year must move to a lower grade and a class change to class 2 is allowed.

After adding an 8103002 change that moves the student from cls1 to cls2, I also check that USB_OLDCLASS on the new row is cls1. That confirms the old class is captured before the student's class is switched, not after; recording it after would wrongly store cls2. The delete step afterwards stays as it is, setting USB_ENABLE to 0.